The Base64 decoding stream gives wrong results when its underlying reader returns data in small pieces. If one read yields only part of a 4-character group, or only whitespace, that piece is decoded at once as if the input had ended, or the stream seems to end early. Output must not depend on how the reader chunks its data.

Right now `getBytes` reads one chunk, strips whitespace, and keeps the characters that do not fill a whole 4-character group in `fRemainder`. If no whole group is left (`b64` is empty), it decodes the leftover right away, padded with '='. That only makes sense when the reader is exhausted. A short read from a live reader, such as a single character or a chunk that is all whitespace, then produces padded garbage in the middle of the stream. Also, `read()` calls `getBytes` only once when its buffer runs out. A call that returns no bytes is probably taken as end of stream even though more input is coming.

I will record end of input in a field, set when `fReader.read` returns a negative count. The leftover is padded and decoded only in that case; otherwise it is carried over. In `read()` the single `if` becomes a loop that keeps refilling while the buffer is empty and the reader has not ended, so empty chunks and reads of zero characters are skipped. I decide end of input from the reader's return value, not from an empty decoded buffer. A test should feed the decoder through a reader that returns one character at a time, with whitespace-only chunks and an unpadded tail. The output should match decoding the whole string at once.